Searching the vehicle maintenance list can leave it showing wrong rows or crash with index errors. The shown list is replaced on the filter's background thread, before the adapter is notified. Filtered results should reach the displayed list only together with the adapter refresh.

In VehicleMaintenanceListAdapter, performFiltering runs on the Filter's worker thread. Today it assigns mFilterList directly, either to mList for an empty query or to the freshly built filtered list. Binding and the item count read mFilterList on the main thread. So the adapter can see a new list, possibly of a different size, before publishResults notifies it. That is a race, and it can give mismatched positions. Other adapters share the same pattern, including the fuel refill, vehicle search, fuel stock and tyre adapters, so I'm fixing them all the same way.

I'll build the result in a local resultList that starts as the current mFilterList, and put only that into FilterResults. Setting it to mList for an empty query keeps the by-reference restore. If the loop throws, the previous list is still returned, as it is now. I still need to check that publishResults assigns mFilterList from the results before notifying. A test should pin down that mFilterList stays unchanged until publishResults runs.